The screen saver activity crashes in a few situations. When there is no network and no cached screen JSON, it calls finish() but keeps setting itself up as if it would still run. It can also crash while tearing down if the keyguard lock was never obtained. In addition, the list of slide image URLs is shared between threads without protection. The screen saver should close or stop cleanly in these cases and not crash the launcher.

In onCreate, when NetworkUtils.isNetworkAvailable is false and AppSettings.getScreenJsonContent is empty, the code calls finish() and then carries on. It still builds displayOptions, calls initImageLoader, and probably goes on to get the keyguard lock and wake lock. finish() only schedules the activity's end, so the fix is to return right after it. That early exit means keyguardLock may never be assigned. The teardown block then calls keyguardLock.reenableKeyguard() and wakeLock.release() whenever !isMiModel, which would throw a NullPointerException. So I add a null check on keyguardLock to that condition.

I probably get wakeLock in the same place as keyguardLock, so one check should cover both, but I still need to confirm that they are set together. imageUrls is a raw ArrayList. It is probably filled from a JSON or image-loading callback and read by the slide handler on the main thread. Wrapping it with Collections.synchronizedList and typing the field as List makes each single call atomic. Any loop over the list still has to hold the list's lock, and I need to check the existing iteration sites. A test should start the activity offline with no cached JSON, then check that it finishes and is destroyed without an exception.